When a block hit gets carried across a fold onto another copy of its block, the face it names keeps its original direction even if the copy is mirrored along X or Z. Placement and interaction then land on the wrong side. The face should turn with the mirror.

FoldOrientation records whether a fold mirrors the X axis, the Z axis, or both. It can already flip a movement delta by negating the x and z components. It has nothing for block faces, so a caller that moves a hit result onto another copy keeps the original direction. SeamHit.reseat needs that face in the orientation of the copy. Negating a vector will not work on a class_2350, so I'm adding a sibling method on the record. It takes a face and returns its opposite (method_10153) when the face's axis (method_10166) is a flipped one.

Faces on the Y axis never change. A face on X changes only when flipsX is set, and a face on Z only when flipsZ is set. The identity orientation returns the same face. A test should check that east and west swap under flipsX while north, south, up and down stay put, and check the same thing the other way round for flipsZ.